PhoneAuthProvider's public surface is hard to read and use: annotations, parameter types, the return type of getCredential and the null check all appear under opaque short names. Callers should see standard nullability annotations, meaningful type names and a readable precondition check, with the same behaviour as today.

PhoneAuthProvider today exposes PROVIDER_ID as "phone" and a static getCredential that null-checks its argument through e.j.a.c.f.x.y.k and wraps it in an h0. The annotations are c.b.i0, and the parameter type is e0. Nothing in those names tells a reader that the argument is a phone auth credential, that the result is a second-factor assertion, or that i0 means non-null. The same cleanup is under way across the package. EmailAuthProvider, GithubAuthCredential and FirebaseUser2 are moving to androidx NonNull/Nullable and to Preconditions. A PhoneMultiFactorAssertion class now exists, built from a PhoneAuthCredential, and its factor id is this class's PROVIDER_ID.

So I keep the logic exactly as it is and only swap in real names. The annotations become NonNull, the parameter becomes PhoneAuthCredential, the return type becomes PhoneMultiFactorAssertion, and Preconditions.checkNotNull replaces the cryptic check. PROVIDER_ID stays "phone", which matters because the assertion's getFactorId returns it. Other callers that still use h0 or e0 probably need a look too. A test should confirm three things: a null argument still throws, the returned assertion holds the credential passed in, and its getFactorId equals "phone".